The external-URL web view client always hands null for both the SDK controller and the Android context to its fullscreen parent. Links that should open another app therefore have no context to launch from, and finished pages never get the controller's new-page preparation. It should work like the other fullscreen clients.

Today `ExternalUrlWebViewClient` calls `FullscreenWebViewClient(null, null)`. The parent uses `context` for `ComponentAccessor.canResolveIntent` and, through it, `startExternalActivity`, which throws `ActivityNotFoundException` when the context is null. Market-page, external-app and fallback-URL handling probably never succeeds, and the resolve step likely fails before that anyway. `onPageFinished` calls `commonSDKController?.t(view!!)`, which is silently skipped when the controller is null.

I will have the protected constructor take a `CommonSDKController` (imported by its alias) and a `Context` and pass both up, rather than patching each parent call to handle a missing context. Every subclass or caller that builds this client has to supply both values, and I still need to find them and check that a suitable context is available there. Tests should show that `onPageFinished` reaches the controller and that an intent URL which resolves starts an activity and logs its analytics event.